Wood should parcel reliably: fields written after an empty (null) length must still read back correctly. A log's volume should show in cubic metres, or in cubic feet for imperial units, rounded to two decimals. Screens also need one consistent way to show a standing tree or a lying log as a Wood, with a tree's height serving as its length.

Today `Wood` takes its `CREATOR` from `WoodCreator(4)` in a bare `parcel` package. It formats volume with `ViewUtils.displayValue(ViewUtils.convertToUnit(volume, unitType))` from a bare `util` package. I am moving both helpers under `app`. `ParcelableCreator` becomes one creator for every parcelable kind, and `Wood` keeps kind 4. The new `ViewUtils` has conversions by quantity. For volume I call `convertVolume`, which divides by 0.3048 cubed for `IMPERIAL`, and then `round`. The cubic-metre formula and the `Math.floor(m * 100).div(100)` step stay as they are. Any other users of the old `WoodCreator`, `displayValue` or `convertToUnit` probably need updating too.

I am adding `fromStanding` and `fromLying` to the companion, so callers no longer copy eleven positional arguments by hand. A standing tree's `height` goes into the length slot with the standing flag set to true. A log's `length` goes there with the flag false. The parcel read order has to match `writeToParcel` exactly: id string, diameter, then the optional length. That length is a 0/1 flag followed by a double only when the flag is set. A null length is the edge case that would shift every later field. The test should send a `Wood` with a null length and `IMPERIAL` through a parcel and back, and also a `WoodStanding`, and check that both come back equal.